The list menu no longer fits the reworked text, sprite and canvas classes it draws with. Labels, value text, selection arrows and scroll icons need to go through the current drawing and measuring calls, and the icon sizes need to come from wherever sprites now keep their size. Otherwise the menu does not build, or draws icons with the wrong offsets. Separately, the two sizing values that menu setup passes in are stored as "margins", but they are really upper limits on the menu's size. The menu should record them under that meaning, and it should also accept a minimum width.

Right now ListMenu renders through methods whose names and meanings have since shifted. Item labels and values are painted with `renderer.draw` and `selectedRenderer.draw`. Width deltas in the value-change paths come from `renderer.measure`. Icons are reset with `iconRenderer.setFrame(0)` after `setAnimation`. Icon dimensions are read from `sprite.frame.width` and `sprite.frame.height`. The clip pushed for modes other than 2 is popped with `canvas.restore()`. All of this needs to match the current Font, Sprite and Canvas2 interfaces.

On the text side, Font now exposes `drawText`, `stringWidth` and `getHeight`, so I switch every label and value draw to `drawText` and every measurement to `stringWidth`. The delta arithmetic around them stays as it is: measure the new text, measure the old text, subtract, then adjust `itemBounds[... * 5 + 2]`. For the clip, Animator pairs `clipRect` with `restoreClip`, so I use `restoreClip` at the end of paint.

Sprites need more care. In Effects, the old `setFrame` call became `setAnimation` and the old `setDelta` became `setValue`. Animator also calls `setFrame(3)` and `setFrame(4)` to pick arrow frames directly. So `setFrame` probably means something different now. Keeping `setFrame(0)` after `setAnimation` might still compile, but it would likely do the wrong thing. The intent here is to rewind the chosen animation to its start, so `setValue(0)` is the call that matches. Sprite size now lives in `bounds`, as Animator's use of `arrows.bounds.width` and `bounds.height` shows. That makes every `frame.width` and `frame.height` become `bounds.width` and `bounds.height`. This applies in the icon-size cache built after the icon renderer is set, in the vertical centring offsets in mode 2, and in the scroll-arrow placement at the right edge of `bounds`.

The sizing fields are the second part. `setMargin(marginX, marginY)` only stores values when they are non-negative. The callers are using these values as a maximum width and height, so I rename the fields and the setter to say that, and I keep the same rule where a negative argument leaves the old value alone. That way callers can change one dimension and pass -1 for the other. A minimum width is also wanted, so I add a separate field and setter for it. That setter stores its value unconditionally, because it has no sentinel use to preserve. I still need to check whether the layout code reads any of these values; if it does, it has to use the new names. The menu-building code in other files also needs its calls updated.

One edge case is in mode 2 of paint. It declares a local `int maxWidth = -1` to find the widest item, and that local now shadows the new field. This is harmless because every use in that block means the local, but I want to be sure nothing there was supposed to mean the field. Renaming the local would remove the ambiguity, but I'll keep the change focused for now.

A test should show that item text and values land at the same coordinates as before for an unchanged font. It should also check that the value-column adjustment after an increment or decrement equals the difference in `stringWidth` between the old and new strings. Icon offsets should equal `(bounds.height - rowHeight) >> 1`, and the scroll arrows should sit flush with the right edge and the bottom. The clip must be restored whenever mode is not 2. Finally, a negative argument to the max-size setter must leave the previous limit unchanged.